The chat bubble on other users' messages no longer builds: ChatBubbleManager is now a singleton object, with no getInstance accessor, and the message model exposes the bubble through a getter instead of a property. The received-message view holder should be updated to use these current APIs. The bubble styling, avatar frames and default look should stay the same.

OtherMessageViewHolder reads item.chatBubbleObject and styles the bubble through ChatBubbleManager.getInstance().applyBubbleStyle(bubbleObject!!, tvMessage, bubbleView, 1). Neither call fits the current APIs. The manager is probably a Kotlin object now, so there is no getInstance. The message probably exposes getChatBubbleObject() as a function, so the property-style read no longer resolves. I could add a getInstance shim to the manager, but other callers such as SelfMessageViewHolder and VideoRoomMessageAdapter call the object directly. Matching them keeps every call site consistent, so I'll do the same here.

Nothing else changes. The recvStyle null check still decides between the bubble and the default look. The corner frame URLs still come from the style, and the argument 1 passed to applyBubbleStyle stays. Other callers of getInstance or chatBubbleObject should be checked too. A test should render a received message with and without a recvStyle and confirm the bubble and its four corner frames appear only when the style is present.